The view binding classes for the series screen and several other activities cast every ViewBindings.findChildViewById result to the declared type, such as EditText, FrameLayout, ImageView, LinearLayout, RecyclerView or TextView. The helper already returns the type the variable asks for, so each of these casts is redundant. They add noise to long nested lookup chains and trigger redundant-cast warnings. Drop them across all binding classes so the lookups read cleanly, with no change to how views are found, how a missing id is reported, or how the root view is cast.

In the series binding's bind method, a labelled block named missingId fetches each child in turn. It sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and checks it for null before going a level deeper. The same pattern, with explicit casts, runs through the films, change-server and series-details bindings. Some use nested non-null checks and others use break missingId on null. Either way, the id left set is what the error path reports.

The helper's return type appears to be inferred from the assignment target, which is what makes the explicit cast redundant. Before relying on that, I'll check its signature. If it returned plain View, removing the cast would not compile. Assuming it is generic, the compiler still inserts a checked cast at the assignment. A view of the wrong type under a given id therefore still fails with a ClassCastException at the same lookup, so runtime behaviour stays the same. I'm choosing to rely on inference rather than add an explicit type witness on each call. That would be just as noisy as the casts it replaces.

I am only removing the casts on child lookups. The id assignments, the null checks, the order of lookups and the missingId error path stay untouched. The root view cast stays explicit, as its comment says. A layout whose top view is not a FrameLayout should keep failing there with the same error. The same edit goes through every binding class that uses this call, including the films, change-server and series-details ones. Other bindings probably share the pattern and need a sweep so the style stays consistent.

Tests should bind each affected layout and check that every field is non-null and of the expected type. They should also pin down that a layout missing an id still fails with the message naming that resource, for example lay_desc rather than the field name layDesc. A build with warnings enabled should show the redundant-cast warnings gone from these classes.